The app code calls Glide and RxJava through short, unclear names like e_2, load.b.g, DiskCacheStrategy.b and io.reactivex.a.g. These don't match the libraries' public API, so the project doesn't compile. Calls should go through the real API so the build works and the code is readable.

In the network module, configureRetrofit shares its OkHttpClient with image loading. It does this through e_2.b(MyApplication.getInstance()).i().b(...), registering com.bumptech.glide.integration.okhttp3.c.a for com.bumptech.glide.load.b.g and InputStream. None of these names is part of Glide's public surface. I am mapping them to what they clearly mean: Glide.get(...).getRegistry().replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). I'm using replace rather than append or prepend because the point is that all URL image loads go through this single client. The import changes to com.bumptech.glide.Glide.

The same kind of cleanup is needed elsewhere. In ImageLoader, clearMemory stands in for g() and NONE/DATA stand in for DiskCacheStrategy.b and .c. In PushTagPresenter and HomeFragment, RxJava's functions.Consumer and subscribe replace a.g and a(...). Other files probably need a look for the same pattern. A Robolectric test should check that RxBus delivers events only to subscribers of the matching type and stops after dispose. It runs on a plain Application until MyApplication compiles.